When a Tien Len round starts, this task still finds the local player through the old user accessor. The rest of the game screens now identify the signed-in player through the current-user accessor. This task should do the same, so the player's own seat is set up first and then found again for ready handling.

At round start, the task reads `activity.app.getUser().userName` three times. The first time, it scans the player array for the entry whose first string matches and calls `setupPlayer` on it first. The second time, it skips that entry while setting up everyone else. The third time, it looks up the `TienlenSeat` in `activity.seats` before checking `isReady()`. `TienlenActivity` now creates and looks up the local seat under `app.getCurrentUser().name`, so this task has to use that same value. If the name here differs from the key `seats` uses, two things go wrong. The player's own entry gets set up along with everyone else instead of first. And the seat lookup returns null, which silently skips the ready logic.

I am switching all three uses to `getCurrentUser().name` together. Changing only some of them would split the first-pass match from the skip and from the lookup. I could read the name once into a local, but I'm keeping the same call form the sibling tasks use so the files read consistently. `TienlenSeatShowTask` and `PhomRoundStartTask` already use `getCurrentUser().name`. A test should pin down that when the local player appears in the round array, their seat is set up exactly once and ahead of the others, and that the seat lookup returns a non-null seat.